The permission-assignment model class is full of raw types and hand-written casts: raw `Iterator`s, `(List<LNElement>)(List)` double casts around `getChildren`, `(PersistentSet)` casts around map values, and a `(Permission)` cast on decoded XML. The XML and encoding helpers it calls now return properly typed values, so these casts only add noise and unchecked warnings and hide real type mistakes from the compiler. Please clean the class up so it uses the typed APIs directly. Permission loading, saving, comparison and store creation must behave exactly as they do today.

The class stores per-category permission sets in `permissionMap`, which is declared as a map from category name to a `PersistentSet<Permission>`. It has four jobs. It builds that map from XML. It refills the map from a `GrantablePermissionStore`. It turns the map back into a store or into XML. It checks whether the map still matches a store. Almost every step goes through a raw type first and then casts back. The constructors write `(PersistentMap)new PersistentLinkedHashMap()`. The XML loops use `(List<LNElement>)(List)xmlElement.getChildren(...)`. The iterators are raw, so every `next()` needs a `(Permission)` or `(Map.Entry)` cast. The `computeIfAbsent` calls wrap both the lambda result and the returned value in `(PersistentSet)`.

I think the cause is that the helper APIs used to be untyped and are now generic. `getChildren` is already assigned straight to `List<LNElement>` elsewhere in the project. `Encodings.decodeFromXML` is now called without a cast to get a `NameData`, so it probably infers its return type from the target. `store.getLocalPermissionsIterator()` probably returns `Iterator<Permission>`, but I still need to confirm that signature before relying on it. Given those signatures, the fix is to let the field's generic type drive things. I use the diamond form for the new linked map and hash set, type the iterators as `Iterator<Permission>` and `Iterator<Map.Entry<String, PersistentSet<Permission>>>`, and drop the now-pointless casts on `next()`, `getKey()`, `getValue()` and the decoded permission. With those casts gone, the `Collection` and `List` imports are no longer used, so they go too.

One alternative would be to rewrite the `while`/`Iterator` loops as enhanced for loops or streams. I'm not doing that. Keeping the loop shapes means each edit only touches types, so it is easy to check that behaviour is the same. The goal is type hygiene, not restructuring. For the same reason I am leaving `tempMap` in `createPermissionStore` as a raw `Map`, with a raw `new HashSet(...)`. Typing it properly depends on what the `GrantablePermissionStore` constructor expects, and that deserves its own look. The `(Boolean)` casts on `readFieldValue` also stay, because that accessor is generic over field indices and returns `Object`.

Two places need care. In the `computeIfAbsent` calls, the lambda now returns `new PersistentHashSet<>()` with no cast. The diamond has to infer `PersistentHashSet<Permission>` from the map's value type through `Function<? super K, ? extends V>`. If that inference works, `.add(permission)` on the result type-checks without the outer cast. If it fails, the compiler will say so, not the runtime. In the constructor, the `null` default passed to `XMLUtil.getString` loses its `(String)` cast. That is only fine if the overload with a default value is not ambiguous with some other overload. If it is, I will need to put the cast back.

This is a compile-time change only. The data structures, the iteration order of the linked map, the `LoginPermissions` special case when all permissions are granted, and the equality check against a freshly built map all stay as they are. Matching cleanups are going into the user model loader and the legacy permission factory, which use the same typed helpers. Other call sites of `decodeFromXML` and `getChildren` probably have the same redundant casts and are worth sweeping.

For tests, I want a round trip. Build an assignment from XML with several categories and permissions, write it back to XML, and check that the categories and the encoded permissions survive. Filling from a store and then checking the equality method against that same store should return true. The all-permissions case should keep only `LoginPermissions`. `createPermissionStore` should return sets that match the stored ones.